Two home screen tests, one about a cleared location no longer narrowing the list and one that mixes bookmarks with a typed location, each build the same stub geocoder answer by hand. Each time it is five lines: a UK-locale Address for "Lisbon, Portugal" at 38.71, -9.14, pushed into ShadowNameGeocoder.addresses. The copies can drift apart, and they make the tests harder to read. I want one shared setup step, with the tests still behaving exactly as they do now.

Today two tests in HomeScreenTest stub the geocoder the same way. aClearedLocationNoLongerNarrowsTheList does it, and so does the bookmark test further down. Each builds an Address with Locale.UK, sets address line 0 to "Lisbon, Portugal", latitude 38.71 and longitude -9.14, then adds it to ShadowNameGeocoder.addresses before locateAt(51.501, -0.142) and openHomeWithConsent(). The block is identical in both places. Nothing is broken. The problem is that any later tweak, such as moving the coordinates, has to be made twice, and the reader has to confirm by eye that the two copies match.

I'll pull the block into a private static helper next to the other small setup helpers like grantLocation(), and give it a short doc comment saying the stub geocoder resolves any typed name to Lisbon. That is true because the shadow hands back its list whatever the query is. I'm making it static because it only touches the static ShadowNameGeocoder.addresses and no test instance state. I'm not adding parameters for name or coordinates: both callers want exactly Lisbon, and the name can stay specific until some test needs another place.

Order matters. The helper adds to the shared address list, so each caller must still run it after seeding places and before locateAt and opening the home screen, the same spot the inline block holds now. The helper doesn't clear the list, so the existing per-test reset of ShadowNameGeocoder.addresses still applies. That reset probably lives in the teardown, but I should check. No new test is needed. The two existing tests should pass unchanged, with the same card counts asserted.